When a supervisor records a special cleanliness drive on form B, there is no way to say which perennial breeding site the drive was held at. The saved record should carry the chosen site's code, when one is picked, so the drive can be tied back to that site.

SaveSpecialCleanlinessActivityModelClass is a plain model with private fields and getter/setter pairs in the snake_case naming the server expects (involved_vbd_worker_qty, community_participation, latitude and so on). It has nothing for a site, so the form has nowhere to put the site the supervisor selects and the server never gets it. The fix is a site_code String with getSite_code and setSite_code, in the same style as its neighbours, so that Gson probably serialises it under the same key the server uses. It stays a String and stays null when no site is picked. That is clearer than the 0.0 defaults on latitude and longitude, which cannot be told apart from a real coordinate of 0, 0.

Probably the form B activity needs to fill this from the site-id dialog (SiteIDListAdapter, GetSiteIDDetails) before submitting, and that wiring still needs a look. A test should submit a special cleanliness activity with a site picked and check that the request body sent to the server carries the site code. It should also check that a submission without a site leaves it out or null.